Three UI test classes (the settings, profiles and top-navigation tests) each carry their own identical private copy of the helper that simulates the remote's Back key. Keeping those copies in sync is error-prone. Back should be available once to every test that shares the common app test base.

Today SettingsTest, ProfilesTest and TopNavigationTest each define a private remoteBack(). Each copy waits for a focused control, dispatches a KEYCODE_BACK down and up straight to the activity through dispatchKeyEvent, and then waits for idle. It goes through the activity, not the Compose key injection that press() uses, because the back handlers hear Back only at the activity level. The three bodies match word for word, and the only difference is the TopNavigationTest doc comment, which explains that reason.

I'm moving one public remoteBack() into the AppTest base, right beside press(), and keeping the fuller doc comment. The base needs to import android.view.KeyEvent. In SettingsTest and TopNavigationTest I drop the private copies along with their KeyEvent and isFocused imports, since nothing else there uses them. ProfilesTest probably still needs its imports, so I'll check those rather than remove them blindly. Behaviour should stay exactly the same, and the existing tests that call remoteBack() should pass unchanged.